The AudioCacheServiceTest class has a private helper, bind(), whose body is a single call to ServiceHost.bindable(AudioCacheService.class). It adds nothing of its own. Its short name also hides what a test is doing when it gets a service instance, so a reader has to scroll up to see that the call is a bindable ServiceHost lookup. I want the tests to say that directly at each call site and the one-line wrapper to go away. Every test should behave exactly as it does today.

The test class declares a private method bind() that returns ServiceHost.bindable(AudioCacheService.class) and does nothing else. Five tests call it to get a service: the reuse/refuse/cancel test, the delete-and-capacity test, the saved-items test (which calls it twice, once for the original service and once for the fresh one after ServiceHost.reset()), the merge-and-delete test, and the download-for-another-cache-file test. The helper adds no setup and no assertions, so it is only an alias. The word "bind" makes the reader guess what is happening, where ServiceHost.bindable(AudioCacheService.class) states it plainly.

I will inline the call at each of those six sites and delete the method. Another option would be to keep the helper and rename it to something more descriptive. But the call it wraps is already short and readable, and a renamed wrapper would still send readers to another place in the file. The neighbouring helpers, intent() and received(), are worth keeping because they build or search for something. bind() does neither, which is why I remove only that one.

The case that needs care is the saved-items test. It resets ServiceHost, clears the cache map, obtains a second instance, and asserts with assertNotSame that it differs from the first. Inlining keeps that order, so the second bindable call still comes after reset() and putCacheMap("saved", null), and the assertion still compares two separately obtained instances. The helper also added no caching or state between calls, so calling ServiceHost.bindable directly gives the same result as calling the helper did. Since the method is private, nothing outside this test class can depend on it. I still need to search the file for any other bind() callers so that deleting it does not break compilation.

No new test is needed, because this is a pure refactor of test code. What pins it down is that every existing test in the class still compiles and passes with the same assertions: cached audio is reused, web pages are refused, running downloads are cancelled, files are removed on delete and past capacity, a saved cache loads in a fresh service, a merge takes the other file once, and a download is recorded in the right cache file. If any of them changes behaviour, the inlining was done wrong.